LinkedPersistentSet does not behave like a proper Kotlin/Java set. It extends a generic collection base, and its empty instance is seeded with a sentinel from an unrelated UI statics holder. It should be a real Set, with set equality and hashing, and should use a clearly named end-of-chain marker for its empty links.

LinkedPersistentSet currently extends BaseCollection and implements FrozenCollection, Collection and KMappedMarker. So it is only a collection, even though its name and role say set. Code that compares it with other sets, or that expects the Set contract (equality by content, matching hashCode), probably gets the wrong answer. I'll make it extend kotlin.collections.AbstractSet. That supplies the set equals/hashCode and the Set interface, and I can keep the existing interfaces. I still need to check that the members BaseCollection provided, probably size, contains and iterator, are satisfied or re-declared by this class, and that no caller depends on BaseCollection specifically.

The EMPTY instance uses UiStatics.END as both its key and value link. Whatever that object is, it lives in a UI holder. I'll switch to EndOfChain.INSTANCE so the linked structure owns its sentinel. That means every place in this class, and in its builders and iterators, that compares links against UiStatics.END must move to the new marker together, or chains will never terminate. A test should pin that an empty set equals emptySet() and a set with the same elements in another order. It should also pin that iteration stops at the sentinel.